In the search screen's position filter callback, the fourth parameter is named `boo`. The name says nothing about what it holds: the selection level, which is "默认", "1" or "2". That makes the branching hard to follow. The parameter needs a name that says it is the level, and behaviour must stay exactly the same.

Inside SearchActivity, the anonymous PopupPosition.OnSelectListener implements getValue(int index, String showText, String city, String boo). The method branches on that last string. "默认" clears businessAreaId and countyId and sends a city-only query. "1" sets countyId. "2" chooses between the county and a business area by index. So the value is the selection level, and `boo` reads like a leftover boolean. I rename the parameter to `level` and update the three equals checks and the Log.e call that use it.

Parameter names are local to the implementation, so the interface signature and the callers in PopupPosition need no change. I keep the log tag "boo" as it is. Changing it would affect anyone filtering logcat, and that is a separate decision from this rename. The branch logic, the map updates and the title calls all stay the same. Nothing new needs a test. The existing behaviour for each level value should still hold, and a compile check is the main guard.